Punch data and punch settings share one untyped Storage binding, so the repository's two storage parameters always receive the same instance. Nothing stops punch code from reading or writing a key that belongs to the other area. Each consumer should receive storage typed by its own key family.

Today StorageTransformedFlow takes a plain Storage and collects source through a TransformedFlowCollector built from the downstream collector and that storage. In PunchRepositoryFactory, both storage arguments are resolved with an unqualified scope.get<Storage>(). As its own comment says, they therefore cannot differ. The fix I'm making is to give Storage a key-family type parameter. The factory will then ask for Storage<PunchStorageKeys> and Storage<PunchSettingsStorageKeys>, and the compiler keeps the two apart. Named qualifiers would be the other way, but they don't stop a wrong key from being used at a call site.

This flow only passes storage through to its collector and does not care about the key family, so the star projection Storage<*> fits here. I'm also renaming the wrapper to CorrectionSettingsCollector so the name says what it produces. Its collect behaviour stays the same: a fresh wrapper on each collect and no shared state. The Koin definitions for each typed Storage still need a look. A test should confirm that both typed Storage bindings resolve, and that correction settings still flow through.